After an expired coupon is deleted and the screen resumes, the coupon test only waits for the expired tab's list to empty. It can move on before that tab finishes re-rendering. It should also wait until the visible page shows its empty-state view, so the check is deterministic and not timing-dependent.

Right now the wait after controller.pause().resume() only checks that count(shownCoupons(mine)) reaches zero. That condition can already be true while the refresh is still in flight, for example before the reload has repopulated anything, or while the adapter is momentarily empty. So the test can pass through this point without the expired tab having settled into its real empty state. Anything after it then races against the tail of that refresh. The same pattern shows up in the order and ledger tests. Those now wait on a status text, or on both ledgers having rows, rather than on a condition that holds early by accident.

I'll strengthen the condition instead of adding a sleep or a separate assertion. It requires both that no coupons are shown and that the page currently displayed in vp_coupon, found via AppTestSupport.shownPage, has releativenoorder VISIBLE. That view is probably the no-data placeholder, which the screen only reveals once the reload finishes with nothing to show. Checking the shown page, not a fixed index, keeps it tied to the tab actually on screen. The test then pins down that the expired tab really ends up showing the empty state.